The card check-in screen's presenter no longer matches the view contract or the COD payment provider it talks to. It still calls view methods and provider operations under their old names, and it still expects a payment status variant that the provider no longer returns. The presenter needs to line up with the current view interface and provider API so the module builds again. Check-in behaviour must stay as it is: terminal launch, progress display, closing the screen, mapping the terminal result, and recording the payment exactly once on entering the finishing step.

Today CardCheckInPresenter drives its screen through a `state` property built with `Delegates.observable`. Side effects run only when the new state differs from the old one. Entering `CardCheckInState.Finishing` calls `codPaymentProvider.finishPayment(payment)`, and every real change triggers `renderState`. `renderState` calls `view?.showState(...)`, so a detached view simply skips rendering. `requestCheckIn` hands `payment.data` to `view?.startCardCheckIn`. Cancel and a successful payment-type choice both call `view!!.close()`. The payment-type request goes through `choosePaymentType2` and wraps it with `showBlockingProgress` and `hideBlockingProgress`. `toCardCheckInState` maps `Failure` to `Failed` and `Empty` to `Succeeded`.

None of these names fit the contract the screen now has. The `CardCheckInView` interface declares `showContent`, `showProgress`, `hideProgress`, `startPayment(payload: JSONObject)`, `closeScreen` and `showError`. It has no `showState`, `startCardCheckIn`, `close` or blocking-progress pair. On the provider side the call is `choosePaymentType`, the same one CheckInTypePresenter already uses, and that presenter is also moving to `showProgress`/`hideProgress`. The status type's success case is probably `CodPaymentStatus.Success` rather than `Empty`. Because the `when` in `toCardCheckInState` has no `else`, it has to name exactly the variants that exist. The operation that records the payment on entering Finishing is `cachePayment`, which pairs with the `hasCachedPayment` check in `onViewAttached`. I still need to confirm that its effect on the provider matches what `finishPayment` did before I rely on it.

I want a rename-to-match and nothing more. One alternative is a thin adapter, or keeping the old view methods as aliases. That would leave two vocabularies for the same screen, and the interface is small enough to follow directly. I also won't add an `else` branch to the status `when`. Keeping it exhaustive means a future status variant breaks the build instead of silently mapping to something.

The edge cases live in the state delegate and must keep working. Assigning the current state again must neither re-render nor call the caching operation a second time, so I leave the `oldState != newState` guard alone. `onViewAttached` still moves from `Undefined` to `Finishing` only when `hasCachedPayment(payment)` is true, and the delegate fires the caching call from there. The doc comments that name the provider call need updating so they don't point at a method that no longer exists. The distinction between `view?` in rendering and launching and `view!!` in cancel and payment-type handling stays as it is. The duplicate-request guard around `disposable` is also untouched. Besides this file, other callers of the old view or provider names need a look, and CheckInTypePresenter is already being adjusted for the progress methods.

A presenter test with a fake view and a fake provider should pin down several things. Moving into Finishing calls `cachePayment` exactly once, even when Finishing is assigned twice. Attaching a view while a cached payment exists ends in Finishing. A `Success` status renders the succeeded state and a `Failure` renders failed with its message. Cancel calls `closeScreen`. Repeat calls `startPayment` with the payment data. The payment-type request shows and hides progress through the new pair and closes the screen on success.